Videos shot in portrait on a phone are often stored as landscape frames with a rotation tag. The video info JSON classifies them by raw width and height only, so they come out as landscape with 960x540. Orientation should follow how the video is actually displayed, so that rotated portrait clips report 540x960.

Right now the JSON builder parses `videoFileInfo.getWidth()` and `getHeight()` and compares them. If width is strictly greater, it puts 960x540, and otherwise 540x960. Squares fall into the portrait branch. The stored frame size ignores the container's rotation metadata, so a clip recorded upright with a 90 or 270 degree tag has width greater than height and gets labelled landscape. I'll read the rotation through `MediaMetadataRetriever` on `getFilePath()`. When the rotation is 90 or 270 I swap the two dimensions before the same comparison. The output sizes and the square rule stay as they are.

The rotation lookup must never break the JSON. If it is missing, cannot be parsed, or the data source fails, it returns 0 and the old behaviour applies. The retriever is released in a finally block, and an exception from release is swallowed. Values of 180 or other angles leave the dimensions alone.

A test should cover these cases:
- a 1920x1080 file tagged 90 gives 540x960
- the same file untagged gives 960x540
- a 270 tag also swaps
- a square file stays 540x960
- an unreadable path still yields the landscape/portrait result from the raw sizes